In the path crop view, undoing or redoing a path and then drawing again corrupts the undo history. The history entry that gets restored changes afterwards, so later undos bring back the wrong outline. Undo and redo should restore each saved path exactly as it was.

When undo or redo runs, the view redraws sourceBitmap onto bufferCanvas and then sets currentPath to the last element of completedPaths. It then draws that path with dashPaint. Because currentPath becomes the same object that is stored in the list, any later change to currentPath rewrites the saved history entry in place. That includes new touch segments appended to it or a reset. The next undo then restores a path that has already been altered. Probably the touch handling also adds currentPath to completedPaths when a stroke finishes, so the same object could end up in the list twice.

The fix is to give currentPath its own copy of the last saved path in both branches, using Path's copy constructor. The history then stays unchanged. The other option, cloning inside the touch code, would mean finding every place that mutates currentPath, and is easier to get wrong. A test should undo, draw a new stroke, and then undo again. It should check that the previous completed path still matches its original bounds.